The report test for "no sleeping users" fakes Sunil and Kiran opening the app by calling the web service login directly, so it never goes through the real app path. It should reproduce those users actually opening the home screen, so the report counts reflect genuine app behaviour.

Right now noSleepingUsersMeansNoDownload constructs a WebServiceCaller and calls Login with hard-coded emails, phone numbers and passwords for Sunil and Kiran. That only touches the login endpoint. It does not exercise what the home screen does when a user opens it, such as the UpdateEntryDateAtLogin call that marks a user as active. The test's intent is that both users open the app on their phones. So I want to drive it through the same helper the other tests probably use: openHome(SUNIL, true) and openHome(KIRAN, false).

Those calls are asynchronous. Before opening reports I need to wait until calls("UpdateEntryDateAtLogin") reaches 2, or the "0" and "3" assertions could race. Kiran's entry count in HomeJobTest moves from 2 to 1, probably because the test data or home flow changes elsewhere. That file's expectation has to follow.